In UnOfficialdetailsActivity, the method that takes a GoodsDetailEntity reply and fills in the goods data, image list and title is named initSomething. That name says nothing about what it does, so readers have to open the method to learn it. It should have a descriptive name.

initSomething takes the GoodsDetailEntity from the network reply. From it, it sets data to the goods, list to the goods image list and showTitle to the goods name, and it probably goes on to populate the views. It is called from the response handler when the entity is an instance of GoodsDetailEntity. The name hides all of this. A later doc comment also refers to it by name, when it says that method needs data already set by initSomething. I'll rename it showGoodsDetail because that matches what it does with the reply. It is private, so the only things to update are the call in the response branch and the doc comment.

This is a pure rename. The body, the instanceof check and the tag 2 handling stay as they are. The behaviour that the comment describes is left alone: it reads fields without null checks and only switches icons to the filled state. A test adds little here beyond checking that the project still compiles. I should search the file once more for any leftover mention of initSomething.